A care message sent to a single patient from the one-to-one send screen is not covered end to end. Nothing checks that, once sent, it appears in the group-send history list with the text the doctor typed and a readable send date. Doctors rely on that history to see what they have told patients. I want a test that sends a message through the real screen and then confirms the history shows exactly one entry with that content and a date that starts with year, month and day, followed by a time part.

The existing tests in PatientMessagesTest already drive screens such as CallBackTemplateActivity through Robolectric and then reopen a list to read back what was saved. The one-to-one send path through AloneSendMessageActivity has no such round trip. I want to type into summaryEditText, tap tv_next, and then open HistoryGroupSendMessageActivity to confirm that the message shows up in its recycler. The sibling tests for follow-up records, prescription templates and lifestyle-guide templates follow the same save-then-list-it pattern, so this fits the general push.

The send activity probably reads patientId and patientUserId from its intent, so I start it with an explicit Intent that carries both extras. After the click, DialysisTestSupport.settle() should flush the pending service call. The history list loads asynchronously, so I poll with HomeTestSupport.waitFor until the adapter exists and holds exactly one item, which also pins that one send produces one row. I cast the adapter to BaseQuickAdapter and take getData().get(0) as a HistoryMessage. That lets me assert on the entity instead of on rendered views, which are more fragile here.

The test should pin two things. getContent() must equal the typed text exactly. getSendDateTime() must match four digits, a dash, two digits, a dash, two digits, then a space and anything. That proves a formatted date string comes back, not a raw timestamp or an empty value, without depending on the current clock. If the history screen or the send path doesn't yet record or map these fields, the failing assertion will point there. I still need to check whether the send activity's request and the history entity mapping line up.